Callers in this file and across the codebase use the device and network helpers under the name DeviceUtils2. The wanted outcome is one helper named plainly, DeviceUtils, used everywhere, so readers stop wondering whether a second variant exists. Offline and online behaviour must not change.

Right now OpenPlayerCommandHandler imports DeviceUtils2 and calls its isOnline() to decide what to do. When the device is offline, it hands the command back through authActivity.sendCommand and returns. That early return is also what keeps the no-connection UI up until the device is online again. The only thing I want to change is the name of the helper. A wrapper or alias that keeps DeviceUtils2 around would leave two names for the same thing, so I'm renaming the import and the call site directly and leaving the branch alone.

The same rename has to land in every other caller. That covers the playback, profile and service command handlers, VodWatchPresenter, DeviceFragment (which uses the isOnline(Context) overload), LogFileSender, ImageUrlLoader's getUserAgent, and the startup classes that call isSupported and isNetworkAvailable. Each overload needs to exist with the same signature under the new name, and that still needs checking. The build compiling is the main check. A test should confirm that the offline path still sends the command back without opening the player.